The text alignment property no longer fits the current designer. The editor base class it extends and the titled-component type it special-cases have been reworked elsewhere, so this property is out of step with them. For a window's decoration panel, the title's horizontal alignment should again be editable in place. That means using the title's own font, title text and title position, while text fields and forms separators keep behaving as they do now. Without this, aligning a window title in the designer picks the wrong font or position, or does not work at all.

Today TextAlignmentProperty extends ComponentProperty and overrides getTextFont and computeAlignment. In both it treats a TitledComponent target specially. The font comes from getTitleFont. The alignment comes from getTitleAlignment. The exact location is taken from getTitleX and getTitleY. The text measured for leading or trailing alignment (align 0 or 4) comes from getTitleText. Every other target falls back to its own font and to the JTextField or JGoodiesFormsSeparator branches.

The base editor contract is now PropertyValueEditor, and the title-bearing component the designer works with is WindowDecorationPanel. So the overrides have to match the new base: getTextFont becomes getFont and computeAlignment becomes getIndexAt, with the same parameters of title font height and a Point. I also need to check that getFont overriding here does not collide with any other meaning of getFont on the new base class.

I'd rather rename in place than wrap the old type in an adapter. The logic itself does not change, only where the title facts come from. WindowDecorationPanel still offers getTitleFont, getTitleAlignment and getTitle. It has no title X or Y, though, so the location has to come from its geometry: x is getLeftWidth minus 1, and y is getTitleHeight minus the title font height plus 4. That keeps the earlier offsets of minus 1 and plus 4. Whether the left border width and the title height really sit where the old title X and baseline Y did still needs a look against how the panel paints its title; if they don't, the caret or indicator will be misplaced. The default align of 2, the align == 10 remapping and the null-text guard before stringWidth all stay as they are. A panel with no title therefore measures to zero width and does not fail.

Every other caller that knew these methods by their old names, and anything else that used TitledComponent, probably has to change alongside this. A test should build a WindowDecorationPanel with a known title font, text and alignment, and assert three things. First, getFont returns the title font and not the component font. Second, getIndexAt writes the expected x and y into the Point for a given font height. Third, the leading and trailing cases measure the title string. A plain JTextField should still report its own font and horizontal alignment.